RadioSingle exposes the ads-showing flag and the "state before" flag through getter-style functions, getValueAdsShowing() and getValueStateBefore(). From Kotlin these read awkwardly next to the other state accessors. Callers should be able to read both as plain properties, valueAdsShowing and valueStateBefore, with the same behaviour as today.

Right now getValueAdsShowing() returns observableAds.adShowing and getValueStateBefore() returns observableStateBefore.stateBeforeIs. They are zero-argument Java-style getters that simply pass the value through. I'll turn each into a read-only val with a custom get() that returns the same field. Using get() instead of an initializer matters: an initializer would capture the value once at construction and never see later updates made through postValuePlayerAds or postValueStateBefore. The matching postValue… setter functions stay as they are, so writes keep going through the explicit functions.

Since the names change, every Kotlin call site of getValueAdsShowing() or getValueStateBefore() still needs a look and a switch to property access. Java callers would see getValueAdsShowing() and getValueStateBefore() again, since those are the JVM getter names for these properties. In the same pass I'm moving a RadioFragment call from .topView to getTopView() and dropping the extra fragment argument from openSearchView and closeSearchView. A test should post a value, read the property, post a different value, and read it again, to confirm the property always reflects the latest value.